The combination search screen calls Firebase, Glide and fragment methods through short, unclear names like `l`, `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. These do not match the documented APIs of those libraries. The file is hard to read and review, and it does not line up with the rest of the app as it moves to the standard calls. The search screen should use the normal public API names of Firebase Realtime Database, Firebase Storage, Glide and AndroidX fragments. Loading, image display, hints, toasts and error reporting should behave exactly as they do now.

Right now `loadCombinations` gets a reference typed as `l` through `FirebaseDatabase.getInstance(AppConstants.databaseUrl).a().a(AppConstants.combinationsPath)` and registers a one-shot listener with `dataRef.a(...)`. In `onDataChange` it walks `snapshot.b()` and skips any child where `c()` or `e()` is null. It reads "simple", "multiple" and "thumbnail" through `child.a(name).e()` and calls each setter only when the value is non-null. It then sets the ingredient and puts the result in the map under `c()`. `loadImage` gets storage through `FirebaseStorage.h().f()` and checks `isContextUsable(f())`. It asks for `l()` on the child reference and hands the uri to Glide with `.a(...).b(...)`, both pointing at `R.drawable.combination_one`. The query hint and the no-combination toast both come from `a(R.string...)`, and the toast's context comes from `f()`.

Every one of these calls is a single letter, so the file cannot be checked against the libraries' documentation. It also drifts from the other screens. `AddTransactionFragment` is moving to `DatabaseReference`, `DialogFragment`, `setArguments` and `getResources`, and the new `DashboardActivity` and `RecipeActivity` already use `getReference().child(...)` and `addListenerForSingleValueEvent`. I want this fragment on the same vocabulary. I am keeping the logic as it is and only mapping each call to its standard equivalent.

I can read the mapping from how each call is used. The database chain is `getReference().child(path)`, and the one-shot registration is `addListenerForSingleValueEvent`. On a snapshot, `b()` is iterated, so it is `getChildren()`. `c()` is the string key, so it is `getKey()`. `e()` is cast to String as a value, so it is `getValue()`. `a("simple")` on a child is `child("simple")`. For storage, `h().f()` is `getInstance().getReference()`, and `l()` returns a task whose success gives a uri, so it is `getDownloadUrl()`. In Glide, the two drawable calls before `into` are `placeholder` and `error`, keeping the same drawable for both. On the fragment, `f()` is `getActivity()` and `a(int)` is `getString`. For the failure log I read `databaseError.a()` as the error code, so it becomes `getCode()`. The printed message prefix stays the same. I could rewrite the loop with `getValue(Combination.class)`, but that would change how missing fields and defaults are handled, so I am not doing that here.

The edge cases must come out unchanged. A child with a null key or null value is still skipped. A missing "simple", "multiple" or "thumbnail" still leaves that setter uncalled, so the `Combination` keeps its default. A later child with the same key still replaces the earlier entry. When the read fails, the map stays as it was, and a search ends in the no-combination toast. `loadImage` still returns early when the activity is null, finishing or destroyed. It still falls back inside the catch only for exceptions thrown while starting the request, and asynchronous failures still just print their stack trace.

Beyond this file, `AddTransactionFragment` is getting the same treatment, and its class comment now mentions `push().getKey()`. The remaining files that still use short names probably need the same pass. I'll also check that `DatabaseReference` is the only new import this fragment needs and that the old `l` import is gone.

A test should confirm the fragment builds against the real SDKs. With mocked snapshots, it should check that null keys or values are skipped, that absent fields leave defaults, that the key becomes both the map key and the ingredient, and that duplicate keys keep the last entry. It should also check that the search box hint equals `seeFoodCombinations3_title` and that a miss shows the `noCombination` text.